The coroutine blocks in the app, including the one that handles the outcome of an order lookup on the query page, are written against opaque types such as eb.j_2, cb.c_2, ub.F_2, db.a_2 and O5.b_2.K. Nobody can tell from reading them that these are Kotlin coroutine pieces, which makes them hard to review or to build against the real kotlin and kotlinx.coroutines libraries. They should use the standard coroutine types and calls everywhere. Behaviour must stay the same, including the toast shown when no payment results are found.

Today QueryOrderResultJob extends eb.j_2 and implements Function2. Its constructor, create and invoke pass around cb.c_2 continuations and cast the receiver to ub.F_2. invokeSuspend reads db.a_2.COROUTINE_SUSPENDED, calls O5.b_2.K on the incoming result and returns Unit.a. The shape is clearly a suspend lambda. The super(2, continuation) arity, the create/invoke pair, the suspended-marker read, the throw-on-failure call and the Unit return are all there, but every type is hidden behind a name that is unclear. TimeFetchJob, PremiumSuccessCleanup, PaidPopupDismissJob and RemainingTimeSync follow the same pattern.

The fix is to name things for what they are. The class extends SuspendLambda. Continuation replaces cb.c_2 in the constructor and in create. The receiver is cast to CoroutineScope. CoroutineSingletons.COROUTINE_SUSPENDED replaces the db.a_2 constant, ResultKt.throwOnFailure replaces O5.b_2.K, and Unit.INSTANCE replaces Unit.a. I could add local shims mapping the odd names onto the real ones, but that keeps the confusion and an extra layer. Rewriting against the standard API directly is clearer, and it matches how I am handling the sibling blocks.

The body must not drift. The order lookup branch stays as it is. When there is a result, the page acts on it. When the order is null, AppUtils.showToast still shows "Вынікаў плацяжоў не знойдзена!" and leaves the page open. The captured $order and $this_runOnUiThread fields and the arity of 2 stay unchanged. The unused coroutineSingletons local stays, because it costs nothing. throwOnFailure must run before anything else, so a failed result still propagates instead of being treated as a null order.

The remaining coroutine classes in the project probably need the same treatment so that nothing still refers to eb.j_2 or cb.c_2. I still need to check that the build pulls in kotlinx.coroutines for CoroutineScope. A test should run the job through invoke with a null order and check that the toast appears and the activity stays open. A second case should pass a failure result and confirm it throws.